SendEnabledCollector refers to the coroutine continuation by its bare name `Continuation`, and that name probably does not resolve cleanly to `kotlin.coroutines.Continuation`. The class should name Kotlin's coroutine continuation unambiguously so it compiles and hands the right type to its superclass. The send-enabled logic must stay the same.

Right now `invoke` casts the incoming continuation to `Continuation` before constructing a fresh SendEnabledCollector. The constructor takes a `Continuation<? super SendEnabledCollector>` and casts it again when calling `super(4, ...)`. If the simple name binds to some other type, or is ambiguous, both the cast and the constructor signature are wrong for ContinuationImpl. I'll write `kotlin.coroutines.Continuation` in full at those points rather than touch the imports. Import changes could disturb other uses of the name that I haven't checked. Once the parameter has the qualified type, the cast inside the `super` call adds nothing, so I'll drop it.

Nothing else should change. Each `invoke` still builds its own instance and fills `amount`, `hasAttachments` and `isDraft`, and the result is still money greater than `Money.zero` combined with attachments or draft. DialogCancelableCollector gets the same qualified cast in its `create` call. Its constructor still declares a bare `Continuation` parameter, though, and that needs a look. A test should pin down that the class builds, and that positive money with either flag gives true while zero money gives false.